After a password-reset email is sent from the remember-password screen, a delayed return to login is scheduled. If the user presses back during that wait, or the screen is closed, the delayed return still fires later and opens the login screen a second time, on a screen that may already be gone. The return should happen exactly once.

Right now, on success, RememberActivity shows the "email sent" toast and posts an anonymous lambda through a fresh Handler() with a 2000 ms delay. The lambda calls onBackPressed, which calls navigator.goToLogin(null, true) and applies the slide transition. Nothing keeps a reference to that Handler or lambda, so the pending callback can never be cancelled. If the user backs out manually first, goToLogin runs twice. If the activity is destroyed, the callback still runs against it and keeps it alive until then.

I'll keep one Handler and one Runnable as fields so the same callback can be removed. onBackPressed removes it first, which covers both the manual-back case and the timer case, where removal is harmless. onDestroy removes it as well. A test should check that pressing back before the delay ends leads to exactly one login navigation. It should also check that destroying the activity before the delay ends leads to none.